SearchAnimalFragment casts the component it resolves to the wrong type, so it no longer matches the contract the DI setup registers for that fragment. Injection can silently fail, and attachView then crashes on the unset presenter. The fragment should get its dependencies injected reliably, like the other fragments.

In onCreate, SearchAnimalFragment calls AppHelpers.resolveComponent for its own class and casts the result with `as SearchAnimalComponent?`. The component binding for this screen has moved to another contract type, ProfileCallbacks in app.list.screen.di, so the existing cast probably no longer lines up. If the cast yields null, the binding?.inject(this) call is skipped, and presenter.attachView throws because the lateinit presenter is never set. The comment above the call already warns about exactly this failure.

The fix is to cast to ProfileCallbacks? and change the import to match, leaving the resolveComponent call and the inject/attachView order as they are. The same kind of update is going through the other fragments, which are switching from getComponent, findComponent and releaseComponent to resolveComponent and removeComponent with per-screen contracts. I still need to check that ProfileCallbacks actually declares inject(SearchAnimalFragment). A test should confirm that creating the fragment inside its host activity injects the presenter and attaches it without throwing.